The toolbar activity drives its ActionBar through calls named only `b(true)`, `b(false)`, `b()` and `c()`. A reader cannot tell what any of them does, so the hidden/visible and landscape/portrait logic is hard to maintain or review. These should read as the ordinary ActionBar operations they perform. The "ActivityIsActive" start notice also has to go to the control service, now that the screen configuration exposes that service under its own accessor.

Right now `applyHiddenActionBar` calls `b(true)` on the bar, hides `topViews`, sets the toolbar to `minHeight`, and then calls `b()`. `applyVisibleActionBar` calls `b(false)` before making `topViews` visible. The orientation branch calls `c()` in landscape and `b()` in portrait, and the debug logs only name the orientation. From that, `b()` is show, `c()` is hide, and `b(boolean)` toggles whether the title is displayed: the title shows when the top items are gone and is suppressed when they are visible. The method names are unclear and carry no meaning, so I want the standard AppCompat names: `setDisplayShowTitleEnabled`, `show` and `hide`.

The risk is the overloads. `b(boolean)` and `b()` share a name but do entirely different things, so I have to map each call site by its argument list, not by name. Behaviour must not change: the same argument values go to the title toggle, and the same show/hide outcome holds for each orientation.

Separately, the start-up notice builds an intent for "ActivityIsActive" and sets its class from `getScreenConfig().getServiceClass()`. The screen config now separates the control service, and `RestoreActivity` is being pointed at `getCtrlServiceClass()` for its settings-replaced intent, so this intent should target it too. Other callers of the old accessor probably need the same review.

A test should pin down four things:
- The hidden state enables the title and shows the bar.
- The visible state disables the title.
- Landscape hides the bar and portrait shows it.
- The started intent's component is the control service class.